Writing a mesh to the native 3D file format fails when the mesh has no triangle cache. The writer throws instead of saving the mesh with an empty cache. Separately, meshes whose indices are stored as 16-bit values above 32767 get negative indices in the output file. Both cases should produce a correct file: an empty cache count and proper unsigned indices.

In C3DGeometryObjectWriter, the cache-size line calls mesh.getCache().size() directly. The following code already guards the loop with tris!=null, so a null cache is clearly expected. Yet the size call dereferences it unconditionally, and tris.rewind() after the index loop likewise dereferences the index buffer unconditionally. A mesh without a cache therefore throws, and the catch turns that into a CNativeFileException. I'm guarding both spots rather than changing what getCache returns. That keeps the fix local and matches the existing null check. A null cache writes a count of 0, which readers should treat like an empty list.

In the index-writing branch, ShortBuffer.get() returns a signed short. Any index from 32768 to 65535 sign-extends to a negative int before convertIntToBytes writes it. Masking with 0xFFFF treats the short as unsigned, which matches how 16-bit index buffers are meant to be read. The IntBuffer path stays untouched.

Tests should cover two cases. A mesh with a null cache should write a zero count and not throw. A ShortBuffer holding an index such as 40000 should come out as 40000, not a negative number.